Open ads are meant to appear when a user comes back to the app after being away longer than the configured time. The Robolectric tests cannot check this today. Process lifecycle state carries over from earlier tests, so the app never appears to go to the background, and the open-ad path never runs. Tests need a clean process lifecycle for each run, like a freshly started process.

The test helper in Host can already register services, await conditions, and wait for started activities. It has no way to give a test a fresh process lifecycle. Robolectric does not reset androidx.startup's AppInitializer or ProcessLifecycleOwner between tests (robolectric#5080). The owner stays attached to the first test's application, and it still counts activities that were never stopped. Because of that, a stop of MainActivity never leads to ON_STOP, and the open ad's background and return logic cannot be exercised. I'll add a static helper that tests call before registerServices. It clears AppInitializer's sInstance so the start-up provider attaches the owner again. On the singleton owner it sets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which matches the state of a process with no activity.

I use reflection because these fields are private and the libraries offer no public way to reset them. The field names depend on the androidx version, so a library upgrade could break this with a NoSuchFieldException. The new open-ad test should check two things: after a short time away the ad stays ready, and after a return longer than the configured ad_open_time the ad is shown and used up.